When the carousel is asked to jump to a position before it has ever been laid out, as in calling scrollToPosition right after attaching the adapter, the request is silently dropped and the carousel opens at the first item. Calling scrollToPosition before the first layout should open the carousel at the requested item.

scrollToPosition sets offset to position * intervalDistance and requests a layout. intervalDistance is only computed in onLayoutChildren, after the first child is measured, from itemWidth * intervalRatio. Before the first layout it is still 0, so the product is 0 and the requested position is lost. onLayoutChildren then normalises offset, either with floorMod in infinite mode or by clamping to the item range, and lays out from item zero.

I want to keep the requested position and apply it once intervalDistance is known. When scrollToPosition runs while intervalDistance is 0, I store the position in a new pendingPosition field that defaults to RecyclerView.NO_POSITION. In onLayoutChildren, right after intervalDistance is computed and before offset is normalised, I turn the pending position into an offset and reset the field, so the existing wrap and clamp logic still applies to it. A test should call scrollToPosition before layout and check that the selected item matches after layout, including a position past the end, which should be clamped, or wrapped when infinite. It should also check that a later scrollToPosition after layout still works directly.